Several methods on the personalization provider interface accept only non-null values: sign-up, login and identify (email address), the PLP and PDP rec tray lookups (category, product id, slug), the PDP colour, size, add-to-cart and add-to-wishlist events, and the rec tray item and personal content click events. Callers often hold these values as optional, so today every call site has to unwrap or guard them first. Callers should be able to pass missing values straight through, and the provider should decide how to handle them, so that call sites stay simple and missing data cannot cause a crash.

Today PersonalizationProviderable types each of these parameters as non-null: emailAddress on sendSignUpEvent, sendLoginEvent and identifyUser; category on getRecTraysForPlp; productId and productSlug on getRecTraysForPDP; pdpDataSource on the four PDP event methods; slotId on sendRecTrayItemClickEvent; and decisionId on sendPersonalContentClick. The implementation is already leaning the other way. PersonalizationProvider's getRecTraysForPlp takes a nullable category, and the PDP tray code carries a comment saying the product id may be null and is placed in the page list as is. So the interface is the narrower contract, and it pushes null handling out to every caller.

I want to make these parameters nullable in the interface rather than keep adding guards at call sites. Guards spread the same decision across many screens, and in each one a tray or event is skipped silently. Keeping the decision inside the provider gives one place that decides what happens when a value is missing. I am leaving the variationId defaults alone, since they are already nullable.

Once the types are widened, the implementation has to deal with null explicitly, and each case needs a sensible meaning. The PDP tray request needs a slug string, so productSlug gets orEmpty() there. The category and product id pass into Page unchanged, which matches the existing comment about the product id. The harder cases are null email on sign-up, login and identify, and a null PDPDataSource on the colour, size, cart and wishlist events. For each of these the provider has to either send the event without that field or skip it. I need to look at each method body and choose, and I lean towards skipping the event when there is nothing to describe. The same question applies to a null slotId or decisionId on the click events. Every implementer and test fake of this interface also needs the new signatures. The companion interaction studio interface is being loosened the same way in several places, so those implementations need a look too.

Tests should call each widened method with null and show that nothing throws. For the tray lookups, a test should check that a request is still built and that an empty list comes back when the response has no campaigns. For the PDP path, a test should confirm that a null slug reaches the request as an empty string.